In the camera-scan arrival activity, the branch that handles a repeated scan turns a shipment number like "ABC1234" into "ABC123-4". The two temporary strings used there are named str1 and str3, which hides what each part holds. They should have descriptive names so the logic is readable, with behavior unchanged.

Right now, in the "重复第二次" branch, the code takes outGoodsNumber without its last character and stores it in str1. It takes the last character alone and stores it in str3. Then it joins them with a hyphen into newOutGoodsNumber and puts that into editTextSearcher. The names str1 and str3 say nothing about their contents. The gap in numbering also makes a reader wonder whether a str2 used to exist or is still expected somewhere. I'm renaming them to numberWithoutLastCharacter and lastCharacter, which match the English comment just above. I'm keeping them as separate locals rather than folding everything into one expression, so the Chinese comments still sit next to each step.

Both variables are local to this block, so nothing else in the file needs to change. The substring calls stay the same. That means the existing edge case also stays: an empty outGoodsNumber would still throw. This is purely a rename. A test should confirm that input "ABC1234" still produces "ABC123-4" in the search field.